The reminder code in RemindBuilder reads calendar fields with bare integers such as get(1), get(2), get(5), get(7), get(11) and get(12). It also checks weekends against the literals 7 and 1. To understand the repeat-type-8 workday logic, the weekend skipping, or the day-key format, a reader has to remember the numeric values behind the Calendar field constants, and it is easy to misread which field is meant. The calls and comparisons should say which field and which weekday they mean. Behaviour must not change, so that the existing reminder schedules and stored day keys stay exactly the same.

Today RemindBuilder fetches year, month, day of month, hour of day, minute and day of week through Calendar.get with raw indices 1, 2, 5, 11, 12 and 7. It treats a day of week of 7 or 1 as a weekend. This happens in three places. The first is the block that computes the start time and applies the repeat-type-8 holiday check through HolidayUtil.getHoliday(year, month + 1, day). The second is skip(), which handles skipWeekends. The third is the day-key builder, which produces "masterId:year-MM-DD" with a zero-based month. The code works, but the numbers hide intent. For example, nothing on the line says that 11 means the 24-hour HOUR_OF_DAY and not the 12-hour HOUR.

I want to replace each literal with its named constant. The mapping is YEAR=1, MONTH=2, DAY_OF_MONTH=5, DAY_OF_WEEK=7, HOUR_OF_DAY=11 and MINUTE=12. SATURDAY=7 and SUNDAY=1 are the values the weekend comparisons are really about. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I could instead add local helper methods or wrap the date math in another API. That would be a larger change, and it risks subtle shifts in time zone or month handling. The constants make the code readable without touching any logic.

A few things need care. The month must stay zero-based wherever it is used now. The holiday lookup still adds one, skip() still adds one, and the day key deliberately keeps the raw zero-based month, as its comment says. I am only renaming the field argument, not adjusting values. Each weekend check keeps its direction: the != / && form in the start-time block and the == / || form in skip(). RemindNextCalculator uses the same raw indices for the same purposes, including the weekend check and the daysOfMonth.contains test. I will apply the identical substitution there so both files read the same way. Other callers of Calendar.get elsewhere in the project probably deserve a look too.

Existing tests should cover this, and a regression test would make it explicit. A date with month index 2 and day 5 should still give a key ending in "-02-05". Saturday and Sunday should still be skipped when skipWeekends is 1. With repeat type 8, a weekend that the holiday table marks as a workday should not be skipped, and a weekday holiday should still be treated as a day off.